Replies from the server cannot be read. Decrypting a response with the shared key fails or comes back empty, so requests such as the version check never deliver usable data. Decryption should accept the same key as encryption and return the original text.

The decrypt method in DesCipher builds its key by wrapping the raw bytes of strKey in a SecretKeySpec for "DES". That passes along every byte of the string. If the key is not exactly the size DES expects, Cipher.init probably throws, the catch swallows it, and desstr stays "". The class already imports DESKeySpec, SecretKeyFactory and SecretKey, so encryption probably derives its key through the factory. DESKeySpec reads only the first 8 bytes of the key, which means the two directions can handle the same string differently.

I will make decrypt build its key the same way, with SecretKeyFactory.getInstance("DES").generateSecret(new DESKeySpec(strKey.getBytes())), and drop the SecretKeySpec import that nothing uses any more. I prefer this to trimming or padding the key by hand, because it makes both directions go through one path. One edge case remains: DESKeySpec rejects keys shorter than 8 bytes, and the existing catch still absorbs that failure. The key now comes from RequestBuilder.encryptKey, and its length needs a check. A test should encrypt and then decrypt a JSON string with that key and get the same text back. It is worth also checking a key longer than 8 bytes.